The dispatch and pallet status handlers still implement the listener-holder interface from the old road client task package. They should use the shared result-callback contract from the app resource callback package instead, so all handlers rely on one common callback abstraction.

Right now DispatchActionHandler implements ListenerHolder<Void>, which comes from app.road.client.common.task.listener. It already imports ResultListener from app.res.callback, so the callback types it uses come from two packages. PalletStatusHandler has the same split. I want both handlers to implement ResultCallback2<Void> from app.res.callback, next to ResultListener, so they stop depending on the road client task package.

The swap is only safe if ResultCallback2 declares the same methods that ListenerHolder required, or if the handler already has bodies for whatever it declares. That needs checking before I change anything. I also need to find every place that passes or casts these handlers as ListenerHolder and update it, which probably includes other handlers not touched yet. A test should confirm that a caller gets a DispatchActionHandler through the ResultCallback2 interface and receives the same result notifications as before.